In the lambda that builds an EffectPipelineFactory, the local variable that holds the presenter's fullShapeLoader is named bitmap2. That name is misleading. The value is a ShapeRenderer, not a bitmap, and there is already a separate bitmapLoader next to it. Anyone reading the long factory constructor call can easily mix up which argument is which. I want the variable to have a name that says what it holds, with no change in behaviour or in argument order, so the construction code is easier to read and review.

In this branch of the lambda, the code pulls a series of fields off the presenter into locals and then passes them all to one very long EffectPipelineFactory constructor call. One of those locals is typed ShapeRenderer and is filled from presenter.fullShapeLoader, but it is named bitmap2. It sits right after configStore2, which holds presenter.bitmapLoader. Reading the call site, "configStore2, bitmap2" suggests two bitmap-related things. In fact the second one is the shape loader. With close to forty positional arguments, a wrong name like this makes it hard to check that each argument lands in the right slot.

The fix I'm choosing is a plain local rename to shapeLoader, matching the field it comes from. I'll update the one place where it is used, which is the constructor argument. Its position in the call stays the same, so the factory gets exactly the same object as before. I could also rename the other odd locals nearby, such as configStore2, animatedPreviewViewModel3 or filterTable, which don't match their sources either. I'm keeping this change to the one variable so it stays small and easy to check. Those other names can be handled separately, and probably should be looked at.

There are no edge cases for behaviour, since the variable is local to this branch and nothing outside the lambda can see it. I only need to make sure the new name doesn't clash with another local in the same scope. No other file needs to change. A test doesn't have much to pin down beyond what already exists. At most, I would add a check that the factory built by this lambda receives the presenter's fullShapeLoader in the shape-renderer slot.